The resource loader and several other classes point at a path helper under different packages (ralrarex.core.util, ralrarex.common.util) that do not agree, so the Android build breaks. All loaders should share one path-normalization helper so the code compiles and asset names resolve the same way everywhere.

PackedResources calls ralrarex.core.util.PathUtil.normalize by its full name in three places: when building candidate paths for the case-insensitive lookup, in openRawStream, and in existsRaw. The other classes import the helper from ralrarex.core.util or ralrarex.common.util. I am placing a single PathUtil in ralrarex.android.io. Its normalize turns backslashes into forward slashes and strips leading slashes, which is the form AssetManager expects. Every caller then points there. In this class I switch to the short name PathUtil rather than writing out the new full package name. That means the class either needs an import for ralrarex.android.io.PathUtil or must already sit in that package, and I still need to check which.

One edge case needs a look. openRawStream and existsRaw both branch on path.startsWith("/") to treat a path as a resource rather than an asset. The new normalize strips leading slashes, so I need to confirm how that branch should behave with it. A test should pin down normalize itself: backslashes become slashes and any number of leading slashes are removed. It should also check that a plain relative name still resolves through candidatePaths.